A product that carries more than one filter tag, for example both "spicy" and "veg", needs to be listed in every matching filter category. It also has to keep its own original category, so that the filter view stays complete and the product's origin stays correct.

The test sets up the menu, then fillFilterProducts and fillFiltersPerCategory gather tagged products into synthetic filter categories such as "veg" and "spicy". Today the test only covers products with a single tag. I suspect that gathering a product into a filter overwrites its originCategoryId, or skips products that have already been gathered. Either way, a product tagged with two filters could end up in only one list, or could report a filter category as its origin. The fix should let each filter collect the product on its own. It should record the origin only from the product's real category, not from whichever filter was visited last.

The test gives product "102" the tags "spicy" and "veg". It then pins down three things. The veg list is 103, 102, 101, 201, 203, in that order. The spicy list is 102, 202. The originCategoryId of 102 is still "1". It also checks that category "1" still offers both the veg and spicy filters, and that category "3" offers none.